Building a cash receipt correction request without correction details crashes with a NullPointerException, both when its length is computed and when it is written out. The details block should be optional, like the INN and the adjustment details, so such requests serialize cleanly.

In CashReceiptCorrectionRequest, getLength adds details.getLength() unconditionally, and the write method calls details.write(stream) unconditionally. The other optional parts, such as inn and adjustmentDetail1 through adjustmentDetail3, are already null-checked in both places, each contributing zero length and writing nothing when absent. details is the odd one out, so a request created without it fails as soon as it is sized or serialized. I follow the existing pattern. getLength counts zero for a null details, and the write method skips it. I do not substitute an empty details object. That could still write bytes for an empty block, and it would not match how the other optional fields behave.

The two spots have to change together. The reported length must equal the bytes actually written, or the frame header will disagree with the payload. A test should build a request with details set to null. It should check that getLength equals the byte count write produces. It should also check that a request with details still includes that block, unchanged.